The monitor talks to serial and USB UPS units over the Megatec-style text protocol. It already reads status and ratings, but it knows nothing of modular systems. A modular UPS reports its protocol number, yet the monitor never asks the individual modules, so their state, load and faults stay invisible and the manager tree cannot show them. The monitor also never reads back the UPS settings, such as the bypass window, the ECO windows, auto restart, battery groups and the battery test cycle, that the existing set commands change. What is wanted is for the monitor to poll each module of a modular system and to read these settings into the store, so users see real values before and after they change them.

Today the command table in UpsProt defines the inquiries it knows with ask(index, text). These include QGS, QPI at 39 for the protocol id and QWH at 40. There is no way to ask one module of a modular system and no way to ask the parameter set. The class comment points at an outside design note for the protocol, so the reply formats would live nowhere near the code that parses them. I want two new inquiries in free slots. Index 45, QMD, takes a three-digit module number. Index 46, QPAR, takes no parameter. Each needs its reply layout written down right here.

The module reply is long: a status byte, then thirteen numbers. It probably exceeds the default reply limit, so I raise maxReplyLength[45] to 128. The module number depends on the protocol. It is the plain module number for 6, 14 and 25, and cabinet*16 + module for 8 and 17. A module that is absent answers "(NAK", and the poller has to treat that as "not present" rather than as a fault. A plain UPS does not answer QPI at all. Spelling these rules out in the class comment, with the units of each field (0.1 V, 0.1 Hz, %, VA, W, 0.1 C), keeps the table and ThreadCom1's MODULE_KEYS and PARAM_KEYS orders tied together.

ThreadCom1 has to send 46 at the start and after each command, poll the modules when the system is modular, and keep the port-level mask in 726. The simulated UPS must answer both inquiries. Tests should check the following. Protocol 6 with three modules, one failing, gives the mask 7, per-module loads and status, and module tree nodes. A module that stops answering drops out of the mask. Protocol 14 gives inverter nodes. QPAR values read back and follow PL/EB set commands.